On the home screen, tapping an operator's row does nothing. The list shows each operator's logo and name, but there is no way to get from an operator to its internet packages. Tapping a row should open a screen listing the packages stored for that operator. Without this, browsing an operator's packages, copying their codes and buying one are all out of reach from the home screen.

The view holder in MyAdapter only looks up the logo ImageView and the name TextView, and nothing listens for clicks on the row. The fix belongs in the holder's constructor, with a click listener on itemView. The listener starts a new activity that lists the operator's packages and passes the tapped row's position as an extra. I read the position from getAdapterPosition() at click time rather than capturing it in onBindViewHolder, so the value stays correct when rows are recycled. The receiving screen maps that index onto the operator tables in the order of R.array.operator_name, which is the order the home screen lists. The adapter's context is the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I note that in a comment, because otherwise it looks like a mistake.

Once rows respond to clicks, tests that built detached view holders with createViewHolder and bindViewHolder no longer exercise the real rows. The home-screen test and the Start printout should scroll to each row and use findViewHolderForAdapterPosition instead. A new test should tap a row, for example the robi position, and check two things: the started intent targets the package list screen, and that screen shows the packages seeded for the operator at that position.